The LSX UI byte helpers are named for source, power and EQ, but the callers use them to get audio feedback, LED fade-out and LED standby. So the LED standby action reads as if it took the EQ part of the byte. Rename the helpers after the settings they really decode, so readers and future callers are not misled.

TcpActionGetLEDStandby takes the fourth response byte as rawValue and passes it through LSXUI.maskEqBits. That helper keeps the bits under mask 0x82 and sign-extends the result. The class comment also says it keeps the "EQ part" of the byte. The bits are right, but the name is wrong. Nothing about EQ is involved; those bits are the LED standby setting. The same mismatch exists for maskPowerBits in the fade-out action and maskSourceBits in the audio-feedback action and in PreferencesPresenter.

I'm renaming the helpers in LSXUI to maskLedStandbyBits, maskLedFadeOutBits and maskAudioFeedbackBits and updating every caller and the class comments. I'm not adding wrappers that keep the old names. The masks and the sign-extension stay exactly the same, so behaviour does not change. A test should pin that: for example, a raw byte of 0x82 still yields -126 from the standby helper. Any other callers of the old names still need a search.